On the WeChat account home screen, when the server's account info response fails to parse, the sections from the previous shop stay on screen and the failure is only logged. After switching shops, the user can be shown stale binding details as if they were current. On a parse failure the old content should be cleared and the error state shown.

In the success callback `g`, I first call `mEmptyLayout.setErrorType(4)`. Then I parse the response with `Parser.fillFromString` into a `WXAccountInfo`. Only after parsing do I clear `wxaccountLlContentbox` and rebuild the explanation, binding and phone sections. If the parse throws `HttpResponseResultException`, the catch only prints the stack trace. Nothing gets cleared, so the previous shop's sections stay visible under a layout that has just been set to error type 4. That is misleading once the user has switched shops.

I'll keep parsing before `removeAllViews`, so a good response still replaces the content in one step. In the catch I'll clear the content box and set the empty layout to error type 1, which probably is the error view. `super.g(t)` still runs afterward, as it does now. A test should feed an unparseable response after a successful load and check that the box is empty and the error state shows. It should also check that a valid response still shows all three sections in order.